The binding implementations still read their variable ids, such as model, item and couponItem, from the old binding.BindingIds holder. Those ids now belong to the shared app item-code constants. Every binding, including the address list row, should use that single source so the ids stay consistent across modules.

Right now UserItemAddressListBindingImpl imports binding.BindingIds. It uses BindingIds.model in two places: in setVariable, to decide whether the incoming value is the AddressDetailModel, and in the setter, when it calls notifyPropertyChanged after setting the dirty flag. The same pattern shows up across the user and order modules, with model, item or couponItem, so I'll make the switch to app.constants.ItemCodes everywhere at once. Changing only some classes would leave the adapters comparing ids from two different sources.

Nothing else in the file changes. It is only the import and the two references, and the dirty flag and requestRebind logic stay as they are. One thing I still need to confirm is that ItemCodes defines model, item and couponItem, and that their values match the ones adapters pass to setVariable. If they don't, setVariable returns false and the rows silently stay blank. A test should bind an address row through its id and check that setVariable returns true and the detail gets set.